The home page's news ticker row sometimes never appears at the top of the feed. The ticker request can answer after the first page of feed rows has loaded. When it does, the ticker, and likewise a mobile banner, ends up behind the sections or goes missing instead of heading the feed. The home feed test also reads the screen once and can fail or pass by chance. The ticker and banner should head the feed whenever they arrive, and the test should check this reliably.

The feed store keeps its pieces in a LinkedHashMap keyed by page number. Page 0 holds the banners, ticker and widget cards. rebuildFeedData walks that map in insertion order, so if page 1 arrives before the banner or ticker, page 0 is inserted later and its cards land after the sections. The key already encodes the wanted order, so I'd rather iterate the map sorted by key than reorder entries on insert or special-case the ticker. Sorting keeps the existing per-page replacement intact and covers the banner and ticker alike. The doc comment on feedComponents needs updating to say that page order, not arrival, decides placement. A unit test on FeedDataStoreImpl should pin this: update with a first page "a" that has a next page, then insert a banner and a ticker, and expect the ids in the order banner, ticker, a.

In HomeFeedTest the screen text is read once, right after the page is found, and the ticker term is checked last against that snapshot. Because the ticker's answer may come after the rows', the page gets rebuilt later, so a single read is racy. I'll fetch the ticker's termName from the test server first. Then I'll poll the page, idling the main looper in 100 ms steps for up to 30 seconds, until the screen contains that term. After that I assert the term and check the first section's three newest headlines against the same final screen.